Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, failing with "timed out" after 10 seconds. Any fix or tuning has to be repeated in every class. The polling wait should live in one shared place in the test support code, and every test should use it.

Right now TaskCenterActivityTest, like DynamicJobsTest, HomeJobsTest, TotalBillsActivityTest and several others, declares a private static waitFor(BooleanSupplier). It sets a deadline 10_000 ms ahead. While the condition is false, it throws AssertionError("timed out") once the deadline passes, idles the main looper for 20 ms, and sleeps 10 ms. These copies are identical, so they belong beside StubApp.startApp() in StubApp, the class every one of these tests already uses. Each test then static-imports StubApp.waitFor and drops its private copy. The shared version must keep the same signature and behaviour, including the checked InterruptedException, so existing call sites compile and time out the same way.

Each file then needs its imports cleaned up. Looper, Duration and BooleanSupplier come out where nothing else uses them. In TaskCenterActivityTest, shadowOf stays imported, probably because the test still uses it elsewhere. DynamicJobsTest keeps Duration. SquareDynamicFragmentTest loses shadowOf entirely. Before removing each import I need to check whether the rest of that file still uses it. The existing tests passing unchanged is the check that matters here.